The settings section that lists the privacy, open-source libraries and about entries still draws each row through an unclearly named helper that takes an unclearly typed callback. That makes the screen hard to read and hard to change. The shop screens have been moving to readable names, and these three rows should move too. What users see and how the rows behave should stay exactly the same.

Right now each of the three rows gets its label from r6.a_2.B with a string resource. It reuses or builds a memoised hb.h_2 action, with index 0, 1 or 2, keyed on model and dialogState. Then it calls hb.d0_2.h with the label, the action cast to oj.a_2, the composer and 0. I want to keep the label lookup, the remember logic around composerImpl.L and h0, and the closing composerImpl.p(true) exactly as they are. That closing call has to stay paired with the earlier open. Only the row call target and the callback cast change. Each row now goes through app.shop.AppScreens.SettingsRow, and the action is cast to app.functions.Callback. This matches the shop section in r0_2, where a1.h1_2 is being replaced by app.flow.ShopLambda.

I'm swapping call sites instead of wrapping hb.d0_2.h so the indirection doesn't hang around. This relies on hb.h_2 being usable as an app.functions.Callback. I still need to check that, or the cast fails at runtime when the row composes. SettingsRow also has to accept the same four arguments, with the last int meaning the same thing. A test should check that all three rows still render their labels and that tapping each one sends its index, 0 for privacy, 1 for libraries and 2 for about, to hb.h_2 along with the right model and dialogState.